If the user leaves the attendee detail screen while a bookmark save is still running, the app crashes when the save finishes. The save the user asked for should still complete and its "Saved Successfully" confirmation should still appear, even though the screen is gone.

In onDestroy the activity dismisses the progress dialog and sets pDialog to null. SaveShareAttendee.onPostExecute then calls pDialog.isShowing() without a check, so a save that outlives the activity hits a NullPointerException. SendMessageAttendee.onPostExecute has the same unguarded call, so I'll add a null check to both. I could cancel the tasks in onDestroy instead, but that would throw away a bookmark the user explicitly requested. Letting the task run and only skipping the dialog dismissal keeps the outcome the user expects. While I'm in onDestroy I also want to close welvonexDB1. I still need to check whether the save task uses that database after destroy, because closing it early could break the save.

The test should build the activity with a "SpecificAttendee" extra and tap attendee_detail_save_attendee. Then it drives pause, stop and destroy, and waits for the exact "Saved Successfully. Check Bookmarks to see saved profile. " message. That proves the save ends cleanly after teardown.